The lazy loader for the common game rank configs has a race. Another thread can see the cached list while it is still empty, or half-filled and not yet sorted by order. Rank screens read this list without a lock, so they can show missing or badly ordered entries. Clearing the cache also does not coordinate with a load that is running. Callers outside the lock should only ever see a complete, sorted list, or trigger the load themselves. A clear should not slip in during a load. A failed load should still give an empty list instead of null.

Right now getCommonGameRankConfs uses double-checked locking on GameConf.CommonGameRankConf.class. Inside the lock it first sets the volatile commonGameRankConfs to a new empty ArrayList. Only after that does it read the asset, parse it, call addAll and sort in place. Because the field is published before it is filled, a reader on the fast path can get the list while addAll or Collections.sort is still running. It can see an empty or unsorted list, or hit a concurrent-modification problem during iteration. The method also reads the field again on return, so a clear that lands between the check and the return can make it return null.

My fix is to build the list in a local variable, fill and sort it, and only then assign it to the field. The assignment happens outside the try, so a parse failure still caches an empty list, as it does today. I read the volatile field once into a local, both on the fast path and inside the lock, and return that local. That way the value that was checked is the value returned. I considered making the method fully synchronized, but that puts a lock on every read. Local-then-publish keeps reads without a lock.

clearCommonGameRankConfs is synchronized on RankConfigUtils.class, a different monitor from the loader's. So it neither waits for a load nor excludes one. I'll have it synchronize on GameConf.CommonGameRankConf.class instead, so a clear waits for a load in progress. Since the list is only assigned after it is complete, a clear can no longer drop a half-built one. I'll update its doc comment to match. A test should have readers call the getter concurrently with a load and check they always get a complete, ordered list and never null. It should also check that a clear during a load leaves the field null afterwards.